The batch query methods return an opaque `tp.b_2` call type. Every caller then has to use cryptic methods like `f0`, `a` and `b` instead of the standard Retrofit API. That makes the playback and history code hard to read and maintain. `requestBatchQuery` should return a plain Retrofit `Call<BatchQueryResponseData>`.

Today `requestBatchQuery(ids, category)` builds a `BatchQueryRequest` and declares its return type as `tp.b_2<BatchQueryResponseData>`. `getBatchQuery2` just forwards to it. Callers hold that handle, enqueue it with `f0`, implement callbacks named `a` and `b`, and read the body via `response.a()`. Nothing in those names says what they mean. These types probably play the roles of Retrofit's `Call`, `Callback` and `Response`. I want the repository signature to say `Call<BatchQueryResponseData>` directly, so I'm importing `retrofit2.Call`. That is less churn than wrapping the result in a new abstraction. The body of `requestBatchQuery` still needs a look to confirm the service method it returns really yields a Retrofit `Call`.

The signature change ripples outward, so the callers must move in step. `PlaybackHistoryPrefs` needs `currentCall` retyped and its callback rewritten to `enqueue`, `onFailure`, `onResponse` and `body()`. The same applies to `BatchQueryCallback` and `KVActivityBase`. Behavior has to stay identical. A null body still shows the retry dialog. Any failure still shows the launch error dialog. In the prefs, `onComplete` still runs on failure and on a null body. A test should pin down that null-body path and that cancelling `currentCall` still works.